The PurePath contributors summary details panel no longer fits the shared node model it reads. Node attachments now come back as the general attachment interface, the special method name is no longer a plain string, and a runtime suspension attachment no longer hands out its full suspension record. The panel should again build and show the same details: exceptions, logging, the method type row, and one row per runtime suspension. For suspensions it should show the duration and reason the attachment keeps, and an empty marker for the start time, which is no longer available.

Today createAdditionalDetails takes record.getNodeAttachments() straight into an ArrayList of AbstractNodeAttachment. It reads a special method name and passes it to UiUtils.replaceEmpty as if it were a string. For each RuntimeSuspensionNodeAttachment it fetches a RuntimeSuspensionRecord and fills the Start, Duration and Reason cells from it. Duration is resume minus suspend in normalized time. Each of these depends on a shape of the shared model that has moved: attachments are typed as NodeAttachment, getSpecialMethodName returns a localized-string object, and the suspension attachment carries its own duration and reason text instead of a record.

For the attachments I could widen the local list to NodeAttachment. The rest of the method, though, iterates over AbstractNodeAttachment and runs instanceof checks against concrete subclasses, and this panel only ever sees the abstract-based ones. So I build a fresh ArrayList of AbstractNodeAttachment and cast each element while copying. A side benefit is that the later loops no longer depend on the getter returning a non-null value. I guard the null case explicitly and leave the list empty when there are no attachments. If something ever hands over a NodeAttachment that does not extend AbstractNodeAttachment, the cast fails loudly. I prefer that to silently dropping it, but it is probably worth checking which implementations exist.

For the method type rows, both places that show the special method name now call getLocalizedString() before replaceEmpty. The null check on getSpecialMethodName() stays, so the precedence is unchanged: the special name wins over the plain method name, and the fallback applies only when both are absent. One edge case is a non-null special name whose localized string is null or empty. replaceEmpty should cover that the same way it covered an empty string before, but I'd confirm what it returns for null.

The suspension table is where information is really lost. The attachment no longer exposes a suspend timestamp, so I cannot format a start date. I keep the three-column layout so the header order Start, Duration, Reason still lines up. In the Start cell I put replaceEmpty(null), which probably renders the usual "-" marker. Duration comes from suspAttachment.getDuration() through FORMAT_DECIMAL, and Reason from suspAttachment.getReasonText(). Dropping the Start column is the other option. I'd rather not, because that changes the table shape for users and for any shared header code, while an explicit placeholder makes it clear the value is unknown. The comment above the cells should say that the attachment keeps duration and reason but not the start. The old comment about resume minus suspend goes away, because the subtraction no longer happens here.

Once the record usage is gone, the RuntimeSuspensionRecord import is unused, and NodeAttachment needs importing for the copy loop. Other users of getSpecialMethodName, getNodeAttachments or getRuntimeSuspensionRecord elsewhere in the project probably need the same treatment, and those still need a look.

A test should build a NodeInfo with a mix of exception, logging and suspension attachments and check three things. The suspension row shows the placeholder in Start, the formatted duration value in Duration, and the attachment's reason text in Reason. The type row shows the localized special method name when one is set, and the plain method name otherwise. A NodeInfo whose getNodeAttachments returns null should render without error and produce no suspension table.